The shop tests do not check which product options show on a product page. A product without options should show none, and one with a single option set should show only that set's legend and one button. This should hold whether the page opens from the feed, a store, or an App Link. Without a check, stray or missing option controls go unnoticed.

ShopBase gives the shop tests helpers that wait on the running app and read what it shows, but none of them reports the option controls on a product page. Those controls are the leg_opcoes legend and buttonOpcao1 to buttonOpcao3. I want one shared helper that looks up those four ids on current() and returns, in order, the resource entry names of the ones that are shown. A list of names gives a readable assertion failure, and order follows the layout. I use isShown() rather than getVisibility(), because a view that is VISIBLE inside a hidden parent should still count as not showing.

The tests then pin three cases. Geleia de uva, reached from Home's post, shows an empty list. Salame italiano, opened through its App Link, also shows an empty list. Queijo colonial shows exactly leg_opcoes and buttonOpcao1, both in the options test and through the App Link. Each check runs only after the page shows its Código, so the page has finished loading.